Across the speed-up and game-folder screens, the field that holds the CleanDatabase instance is called cacheManager. The name suggests a cache helper when it is really the cleaning database. Rename it consistently so the code reads truthfully and new readers aren't misled.

In CleanUpSpeedFragment the CleanDatabase is held in a field named cacheManager, assigned from CleanDatabase.getInstance(context) during setup. Several sibling classes do the same: UpSpeedPacListFragment, ClearGameUpspeedFragment, GameFolederFragment and FolderActivity. Helper classes such as WhiteListClickListener, LoadAppsTask, GameAppLoadTask and PacItemClickListener reach into fragment.cacheManager directly because the field is package-visible. The name no longer matches the type, so I am renaming it to cleanDb everywhere rather than wrapping it behind an accessor. An accessor would be a larger structural change for what is only a naming fix.

The behaviour stays the same. Only identifiers change, and one comment in UpSpeedPacListFragment now names cleanDb. Because the helpers touch the field from outside, every reference has to move at the same time, or the build breaks. A compile covers that. I will still grep for leftover cacheManager uses, including in comments, since no runtime test would show anything new.